The generated JDBC implementation code picks its SQL dialect by matching the database type against the bare integers 1 and 2. Only nearby comments say that 1 means SQLite and 2 means PostgreSQL, and those comments can drift or go missing. This affects table creation and insert-statement building across many DAO and database implementation classes. The branches should name the database types they handle, so that readers and reviewers can see which dialect each branch serves without relying on comments. The generated SQL must stay exactly the same.

Right now createAllTables in this file uses `when(jdbcImplHelper.dbType)` with branches `1 ->` and `2 ->`. Comments reading "// SQLite" and "// PostgreSQL" say which is which. The same pattern shows up in the makeSql overrides of the insertion adapters, for example Badge, DiscussionPost, ExampleEntity3 and CompositePkEntity, and in the createAllTables of the other database implementations. Some of those comments even say things like "Per the comments, dbType 1 is SQLite", so the meaning depends on the comments entirely. The numbers themselves are not the problem. The problem is that nothing ties them to a name.

I'll match on DoorDbType.SQLITE and DoorDbType.POSTGRES from com.ustadmobile.door and add that import to each file. I'm not adding local constants, because the library already owns the type and local copies could drift. The named branches make the inline dialect comments redundant, so I'll drop them. I'll also reword the comments that describe the fallback, "any type other than 1 or 2", in terms of the names. The fallback behaviour stays as it is: an empty statement list in createAllTables, and an IllegalArgumentException in makeSql. Combined branches such as `1, 2 ->` in CompositePkDao become the two names separated by a comma.

The values behind DoorDbType.SQLITE and POSTGRES probably equal 1 and 2, but I need to check, since a mismatch would silently pick the wrong dialect or return no tables. A test should confirm that each dbType still produces the identical statement lists and insert SQL, including the RETURNING suffix when returnsId is set, and that an unsupported type still gets no tables and still throws.